Several UI components import the string resource ids and theme text styles under local aliases. The string ids come in as DialogButtonLabels even though they include refresh and loading strings, and the styles get lowercased names like body3_Regular. The names mislead readers and differ from the declared names used elsewhere. Every file should refer to these symbols by their real names.

The refresh header imports StringResourceIds7 as DialogButtonLabels and Body3_Regular as body3_Regular. It then reads refresh_loading, refresh_release_to_load and refresh_pull_downing through the alias, which reads as if pull-to-refresh text were a dialog button label. The lowercase style alias also hides that Body3_Regular is a theme constant. The same habit repeats in the image preview, bottom sheet, modal dialog, load-more footers and table arrow files. It also covers Body2_Regular and Title2_Regular.

I can't rename StringResourceIds7 itself without touching every consumer, and picking a better alias would only move the confusion somewhere else. So I'm dropping the `as` clauses and using the declared names at each use site. This is purely a naming change. The resource ids, styles and text-choice logic stay as they are, including the isRefreshing and offset >= maxOffset branches. I need to catch every use of each alias in every affected file, or the build fails on an unresolved reference. That makes compilation the main check. An existing preview or screenshot test should render the same refresh text and styling as before.